The screen tests for settings, safety, messages and rules/referrals each launch an activity and read a TextView's text through the general screen helper, alongside its click, next-intent, list, row and confirm steps. Launching a screen and reading its text are meant to be shared steps in the module test package that every suite uses the same way. These suites should use that shared version instead of their own. The tests must keep checking exactly what they check today: the same screens opened with or without an intent, the same texts compared, and the same waits.

Right now the settings tests open `SettingActivity` and `SelectAddressActivity` with `Screens.start`, the latter with the picker intent taken from `Screens.next(addresses)`. The address assertions read `tv_company` and `tv_home` with `Screens.text`. One of them runs inside a `host.idleUntil` lambda and the other inside a plain `assertEquals`. The safety, messages and rules suites do the same. The plan is to route only these two operations through the shared step class in `anda.travel.passenger.module`. Click, next, list, row and confirm probably still belong with the interaction helper, so I leave every `Screens.click`, `Screens.next` and `Screens.list` call as it is. That keeps the change narrow and avoids dragging unrelated helpers along.

The shared class has to cover both call shapes these tests use. One is `start(Class)` with no intent. The other is `start(Class, Intent)`, which gets either an intent from `Screens.next` or one built inline with extras, as the alarm screen does. Both need to return the typed activity so that `findViewById` keeps working without casts. `text(activity, id)` must return a plain `String`. Callers call `.equals`, `.trim()` and `.startsWith` on it, and it must read the view fresh on every call, because `idleUntil` polls it until the presenter updates the label after `controller.pause().resume()`. If it cached the value or returned null for an empty view, those waits would time out or throw instead of passing.

Each test file needs the new import. Every suite that still calls the old start or text has to switch too, including the other suites that change alongside this one. Otherwise the two helpers drift apart. I still need to check whether anything outside these suites relies on `Screens.start` or `Screens.text` before deciding what becomes of them. For verification, the existing tests are the pin. The logout and token flow, the "already latest version" toast, home/company address round-tripping and the safety and message flows should all pass unchanged. That shows the shared steps launch and read screens the same way the old ones did.